In the wrong-answer note's subject filter, choosing a specific subject keeps the previously chosen textbook filter. Until the user confirms on the textbook screen, the list is still filtered by textbooks from the old subject. Picking a new subject should reset the textbook filter to "all".

Right now, when a row is picked in NoteSubjectFilterActivity, it saves wrong_list_filter_subject_code and wrong_list_filter_subject_name. Only the position 0 "total" branch clears wrong_list_filter_textbook_code before finishing. For any other row, the activity goes on (probably to the textbook screen) and leaves the old textbook code and name in place. Whatever reads those preferences keeps applying a textbook from the previous subject until the user presses OK on the textbook screen. Even then, backing out would leave it stale.

I'll move the clearing ahead of the position check so that every choice resets the textbook code to "" and the textbook name to the string activity_note_textbook_filter_all. Setting the name matters too, so the label can't keep showing an old textbook. Clearing in only one branch is what caused this bug, so one unconditional reset is simpler. A test should pick subject A with a textbook, then pick subject B and leave the textbook screen without confirming. It should check that the textbook code is empty and the name is the "all" string. It should also check that the "total" row still finishes immediately.